When home-page modules are saved into the local shouye table through this insert path, the rows are written without the current user's username, unlike the other two inserts. Those rows then cannot be attributed to or filtered by user. All insert paths should record the username.

Right now this insert builds an argument array from the found model and writes eleven columns: moduleId, moduleName, icon, is_std, order_num, description, schoolId, show_in_home_page, first_order_num, first_icon and un_read. The comment beside it states plainly that the other two inserts in this class store the username column and this one does not. Any per-user query on shouye will probably miss these rows, or mix them up between accounts on the same device. The fix is to put username into the column list and the values array, and update the comment to match.

Order is what matters here, because mInstance.insert binds the array positionally. I place username after first_icon and before un_read in both the column list and the array, which gives twelve of each and twelve placeholders. I take username from the value already in scope in this method. I should check that it cannot be null at this point. A test should insert a module through this path inside the transaction. It should then assert that the stored row's username equals the current user, and that un_read and first_icon have not shifted into the wrong columns.